The second stage of SDK init is called SdkInitHelper.init2. The name says only that it comes after something else. It says nothing about its job, which is to carry on initialisation once the device id has been read, or has failed to read. The analytics uploader has the same kind of numbered name: DfgaReporter.uploadEvent2. Anyone reading the init flow or the reporting code has to open these methods to learn what they are for. Both should get descriptive names. The change is naming only: behaviour and call order stay as they are.

Today GameAppImpl's init sets the status code and session key in UserSession and copies the channel into AppPreferences. It then reads the device id on an io thread with a 2000 ms timeout. Both callbacks end in SdkInitHelper.init2. onNext passes the id, by way of onAdIdReceived. onError passes null, and this covers a timeout as well as any exception. init2 saves the id only when it is non-empty and then goes on with setup. So the method is the continuation of init, and continueInit says that directly. I'm keeping its package-private static signature and its argument order, so the only thing that moves is the name.

In GameAppImpl, the comments about the session values, the timeout and the single emission all mention init2 by name. They need to be reworded along with the two call sites, or they end up pointing at a method that no longer exists. In the same pass I'm renaming DfgaReporter.uploadEvent2 to uploadEvent. That means updating each report method, the Javadoc above reportStartGame that describes it, and the caller in DeepLinks. The Javadoc says the method adds versionCode and sends under task id 4, and that stays true. Before settling on the name, I need to check whether DfgaReporter already has a method called uploadEvent with a matching signature, because a clash would not compile. I also need to search for any other callers of both old names across the project.

No behaviour changes, so the existing tests should pass as they are. A test worth keeping, or adding, is one for the init paths. It should check that continueInit runs exactly once with the id when the read succeeds, and exactly once with null when the read times out or throws.